In the bind-phone screen, editing the phone field while a verification code request is still in flight sends the new text to the code-entry page. The SMS code went to the number that was requested. The code page should show that number, so the code matches the phone being bound.

Right now the click handler reads phoneEdt and passes the text to mPresenter.getSmsCode. When the success callback fires, it reads phoneEdt again and hands that to mPresenter.showCodeView. The loading state is up between those two points, but the field can probably still be edited. So a user who changes even one digit gets a code page for a number that never received an SMS. The fix is to keep the number at request time in a requestedPhone field and pass it to showCodeView. I'm not disabling the field during loading or comparing old and new values, because the number the code was sent to is the only correct one.

Edge cases: a second tap replaces requestedPhone before the first callback arrives. I still need to check whether the failure path should clear it. A test should start a request, change the field before success, and check that showCodeView gets the original number.